The home screen's UI helper file has become a grab bag of duplicated coroutine bodies. Scrolling the app list to the top or to a letter, the staggered reveals, the blinking clock colon, the widget-sheet entrance, pull-down, letter-rail scrubbing, long-press-only and widget drag-reorder all live there, while each effect class also has its own body elsewhere. The two copies already disagree in places, such as the sheet animation's timing. Each effect should have exactly one implementation, so that timing and gesture behaviour can't quietly drift. The home screen should look and respond the same as before.

Right now CalmHomeUi holds generic suspend helpers that the small SuspendBody effect classes call into. scrollToTop and scrollToIndex jump the list with scrollToItem. revealAfter waits index × stepMs plus 60 ms and sets a flag, returning early if the flag is already true. ChipRevealEffect passes 70, ArriveEffect 45, DotRevealEffect and RevealEffect 80. blinkColon flips a state every 500 ms forever. showSheet animates to 0 with tween(260). The gesture helpers are pullDown, letterScrub, longPressOnly and dragReorder, and they wrap detectVerticalDragGestures, awaitEachGesture, detectTapGestures and detectDragGestures. Only clearHintLater, loadIconInto and taps still belong here.

The trouble is that each of these effects also has a dedicated Kotlin body. Routing through the generic helper means two places define the behaviour, and they have already diverged. CollapseAnimation tweens to zero over 300 ms while showSheet uses 260. RevealEffect's documented delay is 150 ms while revealAfter(1, 80) works out to 140. I am making each effect class call its dedicated body directly and deleting the generic helpers here. I could have kept the helpers and deleted the dedicated files instead. But the dedicated bodies are typed: they take MutableState, PointerInputScope and LazyListState rather than Any?. That removes the cast-everything style these helpers rely on, and it keeps one focused function per effect.

The callers switch over like this. ScrollToTopEffect, ScrollToLetter, BlinkEffect, the three reveal effects plus RevealEffect, SheetEnterEffect, LongPressHandler, LetterScrubHandler and DragReorderInput each call their own body, unwrapping the wrapper's .real where the body wants the plain Compose type. CollapseAnimation is private today, so it has to become internal for SheetEnterEffect to reach it. DragReorderInput's doc comment still names CalmHomeUi.dragReorder and needs updating. After the deletions, the imports for awaitEachGesture, awaitFirstDown, detectDragGestures and detectVerticalDragGestures go away. detectTapGestures stays because taps still uses it, and call0 and state stay for taps and clearHintLater. I still need to look for any remaining caller of pullDown, since it goes too.

Edge cases need care. The list jumps must stay instant: scrollToTop and scrollToIndex never animated. So Service.call, which a scroll body goes through, should use scrollToItem rather than animateScrollToItem, and ScrollToIndexTask should go through the same kind of direct scroll. revealAfter's early return when the flag is already true keeps recomposition from re-delaying an element that has already arrived. I need to check that the dedicated reveal bodies keep that guard, otherwise chips could flicker on re-entry. letterScrub clears the selected letter when the finger lifts, and dragReorder resets both the dragged id and the offset on end and on cancel. Those resets must survive in the bodies the handlers now use.

The haptics casts need a look too. The old code cast to a0.a_2 and sometimes a0.b_2, while the new letter-scrub path takes a HapticFeedback. The nav.Router skeleton becomes an interface describing the haptics type one lambda casts to. I will confirm every haptics object handed to these handlers satisfies the type its body expects, so nothing fails with a class cast at runtime. CountdownEffect moves onto SuspendBody in the same spirit and should keep counting down once a second to 0.

For tests, I want the timing pinned. The sheet entrance should settle at 0 using the body's tween. Each reveal should flip its state after its documented delay and not before, and should skip the wait if already true. The colon should toggle on its period. The scroll effects should land on the target index without animation. For gestures, a scrub should clear the selection on release, and a cancelled drag should zero the offset and clear the dragged id. At minimum, a compile check should confirm that nothing still refers to the deleted CalmHomeUi functions.